If the video screen is paused and resumed while its first page of videos is still loading, the page never appears. The list stays empty and the spinner keeps going. Results that arrive after a pause and resume should still fill the list and hide the progress bar, so users who briefly leave the app are not stuck on a loading screen.

The existing video tests drive `VideoActivity` straight through setup and then run the queued fetch calls, so the loaded page lands on the same activity state that started the request. What they never cover is the lifecycle moving while a request is in flight. The likely cause is that the activity cancels or detaches its fetch in `onPause`, or binds the callback to state that `onResume` replaces, so the result is dropped or goes to a stale adapter. I want the fetch to survive the pause, or be re-delivered on resume, rather than starting a fresh request each time. Otherwise the pending call would either duplicate or be lost.

The test should build the activity with an `ActivityController`, call pause and then resume before `runCalls`, and then check two things. The `recyclerView` adapter should hold 20 items, and the top-level `progressBar` should be `GONE`. Related lifecycle work elsewhere needs checking too: the settings pickers should survive recreation, and the prayer screen should abandon audio focus on pause.